The web-page test helper can only assert that a URL echoes its own path and query. Tests also need the raw page the backend serves, for example to read a settings page's form and submit it. Today that means copying the download code into each test.

In WebCheck, assertServed opens the URL, reads the whole stream with a Scanner using the "\A" delimiter, and then checks the body for the path in an h3 and the escaped query in a p. The download is inline, so nothing else can use it. The new holder test needs the page text twice. First it reads a form's action and inputs from the account-settings page. Then it fetches the submitted target, once with a tampered access code and once for real, and looks for the confirmation text.

I'll move the download into a package-level static fetch(url) that throws Exception, and have assertServed call it. Keeping it inside assertServed's try means a failed fetch is still wrapped in an AssertionError naming the URL. Callers of fetch get the raw exception, which is fine inside a test. Behaviour stays UTF-8, and an empty body still fails at next(). The existing assertServed callers need no change and should pass exactly as before.